The save-replay and watch-replay tests both repeat the same five-step walk from a running match to the replay list: quit the match, go back to main, open options, choose the cup item, and wait for the replays screen. I want that walk written once and shared, so a change to the menu flow needs only one edit.

In SaveReplayTest, after the replay is saved and RSK is pressed, the test calls SaveNav.quitMatch, SaveNav.toMain, then choose on mainMenu with optionsButton and on optionsMenu with cupItem, and waits for "replays" on GameMenu.cupMenu. WatchReplayTest runs the same five calls in the same order after pressing FIRE. The two copies can drift apart, and each test reads as a list of menu steps instead of saying what it means. I'll add a helper to SaveNav beside quitMatch and quickMatch, since SaveNav already holds the shared navigation steps. The helper runs the same calls in the same order, including the final waitScreen, so callers still return only once cupMenu is showing.

Both tests then call the helper in place of their copies, and nothing after it changes. In SaveReplayTest the RSK press and the wait for "records" on optionsMenu stay as they are. In WatchReplayTest the label check on replayButtons[2] still comes straight after. No new test is needed. The helper is covered by both existing tests, which still confirm the replay list is reached, and WatchReplayTest checks that the saved label appears there.